In MessageInfo, the private helper that turns null strings into empty strings has a one-letter name, `s`. Its callers in the setters (`setName`, `setMessage`, `setTime`, `setId`, `setAlarmId`) do not say what happens to their input. The helper should get a name that says what it does, with behaviour unchanged, so the setters are readable at a glance.

The helper returns "" when its argument is null and otherwise returns the argument. The setters for name, message, time, id and alarmId all pass their input through it. Nothing is broken. The problem is that `s(name)` gives no hint that nulls are being normalized, so a reader has to jump to the definition. This is part of a wider cleanup that replaces throwaway names like `b`, `map` and `tempData` with descriptive ones across the codebase. I'm renaming the helper to `orEmpty`, which reads naturally at each call site. I considered inlining the ternary into every setter, but that would duplicate the logic five times.

Because the method is private, the only callers are the setters in this class. No other file needs updating, and serialization is unaffected because no field changes. Behaviour stays identical, so nothing new needs testing. An existing or simple check that a null passed to each setter comes back as "" from its getter would confirm it.